The privacy/agreement screen looks up its web view with a redundant cast to the custom LollipopFixedWebView class, even though it only uses it as a plain WebView. That ties the screen to the subclass for no reason and adds an extra import. It should rely on generic lookup typing without changing behaviour.

Right now HttpPrivacy2Activity fetches R.id.webView and casts it to LollipopFixedWebView, then assigns the result to a WebView variable. Everything after that uses only WebView members: addJavascriptInterface with the AppInfoJsBridge under the name "DuanZiObject", and getSettings. So the cast does nothing beyond forcing an import of the subclass. Since findViewById is generic, I can assign straight to WebView and drop the cast and the import. The layout probably still inflates the custom class, and that doesn't change. Only the compile-time reference from this activity goes away.

One edge case is that if the layout ever held a view that isn't a WebView, the failure would still be a ClassCastException at the assignment, so that behaviour stays the same. The same cleanup fits the other redundant-code tidying happening alongside it. A test only needs to confirm the page still loads and the "DuanZiObject" bridge still answers from page script.